SyncFuture's method names, get, set and setException, say little about what each call does. get actually blocks until a result or an error arrives, and an error can be any Exception. We want clearer primary names that describe the blocking wait and the result/error pair. Every existing caller must keep compiling and behaving exactly as before.

Right now get loops under the object's monitor while done is false. Before each wait it checks error and rethrows it unchecked. set marks done and stores the value. setException stores the error, keeps done false and calls notifyAll, so a woken waiter throws. Both setters return early once either one has fired, so the first call wins. The behaviour is fine and only the names are weak: get hides that it blocks, and setException hides that it pairs with set as the error side of one outcome. I am renaming the real implementations to await, setResult and setError, and updating the Javadoc and the inline comment to use the new names.

I am keeping get, set and setException as thin delegates instead of removing them. Most callers probably use the old names, and changing every call site at once is riskier than keeping the aliases. A test should check that get and await return the same value, and that setException and setError both make a blocked waiter throw. It should also check that a later call through either name is still ignored. The call sites in other files still need a look.